The HogeWebView initializer works, but parts of it are hard to read. The mark-info overlay handler copies values into throwaway aliases, reuses a loop variable awkwardly, and shadows a counter with a same-named copy. The share handler uses a numbered, misleading variable name. The audio completion check compares against a bare number that only a comment explains. I want this code tidied so intent is obvious and the magic number is gone, with no change in behaviour: overlays, share fallback and stop-on-finish must work exactly as now.

The GetHMASMarkInfo handler parses customArguments into a RenderBean, stores it in a variable called map, and then copies that into colorRenderItemList. It then walks the list twice. The first pass collects ImageRenderModel entries for items of type "image". The second pass advances imageRenderIndex for each image item, works out left, top, width and height from the position and the display density, and asks RenderViewFactory to create a view. Both loops share a mutable item of type RenderBeanItem declared once before the first loop, iterate with item2, and assign item = item2 on every pass. Inside the second loop, a val imageRenderIndex shadows the outer var. The created view is also copied into finalThisView before being captured by the hogeWebView.post lambda.

None of these aliases does anything. The map and colorRenderItemList split can become a single val. The loops can just iterate with item, so the outer RenderBeanItem variable and its import can go, because nothing else needs the explicit type. view is already a val that is smart-cast to non-null inside the if (view != null) branch. Capturing it directly in the post lambda keeps that cast, so finalThisView is redundant. The post lambda reads view, left, top, width and height and reassigns height. Nothing in it depends on the alias.

The shadowed imageRenderIndex needs the most care. A val copy freezes the counter's value at that point. A captured var would be read later, by reference. I need to confirm that every use of imageRenderIndex in that block is synchronous, for example as an argument passed straight into RenderViewFactory.createView, and that no deferred lambda reads it. If a deferred lambda did read it, dropping the copy would let a later increment leak into an earlier view. If all uses are direct, removing the shadow changes nothing, and the code reads as one counter.

In the share handler, mXUShareRequest1 is easily confused with mXUShareRequest, which is the fallback it takes when mShareRequests has no entry for this web view. Renaming it to shareRequest makes the fallback read plainly. The null check and the toMapWithoutPosters call stay as they are.

In the audio handler, the secondary status listener stops playback when state == 5, and only a comment says that means finished. I would rather compare against a named status from AudioServer, and STATUS_COMPLETED looks like the right one. Before switching, I have to check in AudioServer that this constant really equals 5 and is the value the listener receives, or the stop-on-finish behaviour would break without any error. I also need the AudioServer import. The other initializers and activities are getting the same kind of naming and val-over-var tidying, so this fits that pass.

This is a behaviour-preserving cleanup, so any test should pin down current results. For mark info, it should check that a RenderBean with mixed image and non-image items produces the same overlay views with the same OverlayParams, and that each image view is paired with the ImageRenderModel at the matching index. It should also check that a second call updates translation and layout params on views that already have a parent. For sharing, it should confirm the fallback to mXUShareRequest when the web view has no stored request. For audio, it should confirm that a completed status still calls stop.